The web service lets callers register an ImMessageChannel listener, but there is no way to remove one. Components that go away keep receiving messages and stay referenced. Callers need to be able to detach a listener they previously registered, including when the dynamic module is unavailable.

Right now WebModule forwards registerListener to getService(). The fallback implementation it builds for when the dynamic service is absent treats registerListener as a no-op. IWebService has no matching removal call, so a listener that was registered cannot be taken back. That likely leaks listeners and sends stray deliveries to owners that no longer exist. I am adding unregisterListener(listener: ImMessageChannel) to the IWebService interface and mirroring the existing pattern. WebModule delegates straight to getService().unregisterListener, and the fallback object gets an empty body to match its empty registerListener.

Every real IWebService implementation elsewhere probably needs the new method too, and that still needs a look. Unregistering a listener that was never registered, or was already removed, should be harmless. Tests should check that after unregistering, a listener stops receiving messages, and that calling it on the fallback does not throw.